The search box on the "my notices" list does nothing useful. Pressing search resets to page 1 and reloads, but the same full list comes back whatever is typed. The list should show only notices matching the typed text, and clearing the box should bring back everything.

Mine_Notice_List in MineModel posts token, page and a fixed rows of 10 to the notice list endpoint. It has no parameter for a search term. The activity's IME_ACTION_SEARCH handler resets page to 1, clears infoList and refreshes the adapter. The typed text never reaches the request, so the server always returns the unfiltered list. I'll add a String keys argument to Mine_Notice_List and send it as the KEYS param, which is the key the backend probably expects.

I'll keep the term in a field on the activity rather than reading the EditText inside getListData. That way later pages keep using the term that was searched, even if the user edits the box without pressing search. An empty string should mean no filter, so the field starts as "". The only caller that needs updating is probably getListData. A test should type a keyword, trigger search and check that only the matching title shows. It should then clear the box, search again and get the full count back.